In DynamicConnectionManager, the local variable that holds a user's GenericDataSource is named GDC in two methods. That all-caps name reads like a constant and does not follow Java's lower camel case for locals. It should be renamed to a conventional name, with no change in behavior.

Right now the method that registers a dynamic data source gets a GenericDataSource from dsm.getDynamicDataSource and stores it in a local called GDC. It then puts that into the per-user map under connectionName, replacing any earlier entry. The lookup method reads the same map entry into another local called GDC, null-checks it and calls getConnection with CON_NULL_USER_STR. The name reads like a constant, and its letters do not even match GenericDataSource, so I'm switching both locals to gds.

This is a purely local rename. The variables are method-scoped, so nothing outside this file can depend on them. The map operations, the isStatic check and the null return path stay exactly as they are. I don't need a new test. The existing behavior of registering, replacing and retrieving per-user connections should still pass unchanged, and a compile is the real check that every use was updated.